The Butter Knife view binders in this project carry redundant explicit casts. Fields are assigned with a cast to the concrete widget type, such as PedoWebView or LinearLayout, around the result of finder.castView. Some binders also cast the found view to View. Each binder then has to import every widget and custom view type it names only for these casts. I want the binders to depend on the generic return type of castView, dropping the casts and the imports they need. Binding behaviour must stay the same.

In AdvertisementActivity's binder, bind looks up each view with findRequiredView and stores it in a local View. It then passes that view to finder.castView with the id and a "field '...'" description. The result is cast to PedoWebView for mPwvContainer and to LinearLayout for mLlBackHome, mLlSendSession, mLlSendTimeline and mLlActionBar. Those casts are the only reason the file imports PedoWebView and LinearLayout. Other binders do the same thing, sometimes inline with an extra (View) cast around findRequiredView. AssistantShowFunction's binder already assigns without a field cast and keeps only the (View) one.

castView appears to be generic in its return type, so the assignment target can infer the type. I want to check that signature in the ButterKnife version we use. If it returns View, dropping the casts will not compile. If it is generic, the outer cast is dead weight and I can remove it. The View import in this file stays because the local view variable still needs it. I am not rewriting the lookups inline the way other binders do. The goal is only to drop redundancy, not to restructure the code, and the error strings and ids stay exactly as they are.

The runtime check does not go away. Inferred generic returns still get a checked cast inserted at the assignment, and castView itself is described as throwing on a type mismatch. I will apply the same cleanup to InmobiAdvertisementActivity, SettingsActivity, PersonHeightFragment and AssistantShowFunction, pruning imports that become unused. A test should bind a layout and confirm every field is populated. It should also confirm that a missing id or a wrong view type still fails with the same field-named message.